The lock screen activity is hard to read because several names don't say what they hold. The unlock sound player is called mp2, the background refresh thread is called t, and the clock format string is called delegate. Both unlock paths load the fade-out animation into a variable named animFadein. Two bare magic numbers are each explained only by a comment: the shared-preferences mode 0 and the shimmer repeat count -1. I want the names and constants to describe themselves so the code can be maintained without guessing. Behaviour must stay exactly the same, and the activity's tests must keep passing.

The activity holds a MediaPlayer called mp2. It is created from R.raw.unlock, started on unlock when isSoundOn is set, and released in onDestroy. It also holds a Thread called t. That thread refreshes the clock, battery and signal every 5 seconds on the UI thread, and onDestroy interrupts it. Neither name tells a reader what the field is for. In the time formatting code, the pattern "hh:mm" sits in a local called delegate, which says nothing about its content. The two click handlers that unlock the screen both load R.anim.fadeout but store it in animFadein, which actively misleads.

I'll rename mp2 to unlockSound and t to refreshThread. I'll also rename delegate to timePattern and animFadein to animFadeout in both handlers. These are plain renames: every read and write of each field or local moves with it, so onDestroy, the creation site, the two start calls and the thread's start call all need updating. In each handler the animation variable appears three times, in the load, the startAnimation call and the setAnimationListener call, and all three must agree.

For the magic numbers, the code itself points to the obvious replacements. getSharedPreferences("MyPref", 0) has a comment saying 0 means private mode, so MODE_PRIVATE, which the Activity inherits from Context, removes the need for the comment. shimmer.setRepeatCount(-1) carries a comment saying -1 repeats forever. Shimmer uses ValueAnimator-style semantics, and ValueAnimator.INFINITE is the platform constant for that value. It needs an android.animation.ValueAnimator import. With both constants in place, the two explanatory comments can go. I'll keep the comment about "hh" and "a" near the time format, because it explains the pattern and not a name. Both constants equal the literals they replace, so nothing changes at runtime.

I'm deliberately not widening the scope. Names like RelativeSlideScreen, DesiredFormat and one, and the typos in the animation-listener comment, could also be tidied. Folding the two near-identical unlock handlers into one shared method is tempting too. But that is a structural change with its own risk, and this pass should be mechanically verifiable. Renaming only the names with the clearest problems keeps review simple.

Other code depends on these names. mp2 and t are package-visible fields, and the activity's test reads them directly. The swipe test asserts that activity.mp2.isPlaying() after unlock. The teardown test joins activity.t with a 1000 ms timeout, asserts that it is no longer alive, and checks that shadowOf(activity.mp2) reaches the END state. Those references must move to unlockSound and refreshThread together with the activity, or the test won't compile. I'll also search the rest of the project for any other uses of these two fields, which probably don't exist but still need a look.

The existing tests already pin down the behaviour that matters here. After a swipe, the unlock sound is playing and the next started activity is LockerMain. After about a second the activity finishes and its top view detaches. On destroy, refreshThread stops, the telephony listener is set to LISTEN_NONE, and the media player is released. If those still pass under the new names, the constants were substituted correctly and the rename missed no reference. I don't see a need for new tests, since the change has no observable effect beyond compiling and passing these.